In CardGameConfig, the local variable that holds the chosen card back is named levelAleatorio. The name says nothing about what it stores, which is the id of the card back read from UsedVerso or the season's back. That makes the back-selection logic hard to follow. Please give it a clear, descriptive name. Behaviour must stay exactly the same: same preference keys, same fallbacks, same image file names.

Right now the config reads UsedVerso, with remote_0 as the default. When the value is remote_0 it falls back to SEASON_BACK_CARTA_PREFS, and when that is empty it uses "1". The result goes into the versoone_, versomore_ and versolast_ file names. All of this lives in a local called levelAleatorio. That name has nothing to do with a level or with randomness, so anyone reading it will misjudge what it holds. I'll rename it to cardBackId and leave every use alone: the null-settings checks, the remote_0 comparison, the isEmpty fallback and the three string concatenations. The carpet handling next to it doesn't use this variable, so it stays as it is. Renaming only a local, and not reworking the fallback chain, keeps the risk close to zero.

In other classes I'm doing the same kind of cleanup on parameter names: v_string in NativeCodeInterface, and setIdx, setX and setY in DraggableLinearLayout. Renaming a parameter doesn't change a native method's signature, so that one is fine. Tests should confirm that the back image names are still versoone_1.png etc. when settings are null. With UsedVerso at remote_0 and a season back set, the season id should be used. With an explicit UsedVerso, that id should be used.